The deposit provider page crashes whenever the channel data is not what it expects. If a channel's payment methods list is empty or unparsable, the page dies on open. It also dies if the first method has an empty or missing banks list, or if the saved country data can't be read while the TPAY channel is opened. These are server or stored-data conditions that users can't fix. The page should open anyway. It should show no banks and no quick amounts, clear the range values, and for TPAY still show the phone field, with an empty prefix.

Today the setup code in DepositProviderFragment assumes at least one payment method and at least one bank in it. The existing comment says so: an empty or unparsable "payment_methods" makes the get(0) calls throw. It calls paymentMethods.get(0) for the first method. Then it reads rangeCode, rangeLimit and currencyCode from amountRanges.get(0), and builds the amount hint from amountRanges.get(0).minAmount and maxAmount. Any of these throws on an empty list. onProviderSelected already copes with an empty bank list, so the first-load path is the odd one out.

There is also the parsing loop. It assigns dt.items = m.optJSONArray("banks"), which sets items to null when the key is missing. The comment I'm adding says ExportData starts with an empty list. So I keep that default instead of overwriting it with null, which means BankItem.parseList never has to see a null array. I'd rather guard at the assignment than teach parseList about null, because the default is already the right value.

For an empty method list I use a fresh ExportData in place of the first element. Its fileName becomes selectedMethodCode and its empty items yield no amount ranges. Everything downstream then runs its normal path with empty data: the adapter gets an empty list and the quick-amount parsing sees nothing. The alternative is an early return, which would skip the rest of the setup, including the TPAY phone layout and listeners further down. I want those to still happen. I need to check that ExportData's fileName and owner defaults behave with the later code that switches on the method code; an unknown code just leaves the layouts as they are, per the existing comment.

When amountRanges is empty I reset rangeCode and currencyCode to "" and rangeLimit to 0, matching what onProviderSelected does. Stale values from an earlier provider must not leak into a submit. I skip setting the hint entirely rather than building one from missing numbers. Any hint already on the field stays; that seems acceptable, though a later code path may clear it anyway.

The TPAY branch calls accountInfo.phonePrefix. accountInfo stays null when the stored country object fails to parse. I pass "" in that case so the phone layout still becomes visible with an empty prefix, and update the comment to say so.

The test should seed the first channel's first method with an empty banks array. It should check that the bank recycler adapter has zero items and rangeCode is "". Then it should clear the stored country object, open a TPAY channel that has no payment methods, and confirm two things: the phone layout is visible and the top menu adapter is empty.